The vehicle garage screen no longer builds against the current networking layer. Its calls that load nearby parking cities, create a vehicle and update a vehicle still pass their named arguments under the old names. The screen should compile again and keep the same behaviour: ten cities from the first page within the current map bounds, and vehicles saved with their code, description and city. Without this, the app cannot be built.

VehiclesGarageFragment calls Networking.publicParkingCities in three places: in onCreate, in onCreateView when there is no vehicleId, and after the progress layout is hidden. Each call passes pageSize = 10, pageIndex = 0 and latLng = latLngBounds. The create path calls postPubParkingVeicle with vehicleCode, description and cityId. The update path calls putParkingVehicleById with vehicleCode, description and cityId. These names probably no longer match the Networking signatures, so the named arguments fail to resolve. Related call sites elsewhere, such as getParkingVehicleById now taking a Long and TicketListFragment.newInstance taking operator, point to the same API rename.

The smallest fix is to rename the arguments at the call sites: limit, offset and bounds for the cities query, code and city for the create call, and code for the update. I'm keeping cityId on putParkingVehicleById and description on both calls, which I still need to check against their declarations. I'm not switching to positional arguments, because a Long id next to an Int count is easy to mix up without names. Adding old-name overloads in Networking would only keep two vocabularies alive. The values passed stay the same: 10, 0, latLngBounds, vehicleCode, vehicleDescription or description, and cityId.

getParkingVehicleById here already receives vehicleId!!, which is read via getLong, so it needs no change. A build is the main check. Beyond that, a test should confirm that the cities request still asks for 10 items from offset 0 within the given bounds, and that create and update still send the code, description and city id.